In the station list's row binding, the call button's click handler works from a separate copy of the row position instead of the position itself. The extra variable adds noise. The handler should use the row position directly, and tapping call must still dial the tapped row's number.

Right now getView copies `position` into a final local `pos` near the top. The only use of that copy is inside the anonymous onClick listener. There the handler re-fetches the row from `petrolPumpsList` so it does not read the shared `hashMap` field, which by click time holds whichever row was bound last. The copy exists only so the anonymous class can capture the value. If `position` can be captured directly, `pos` is redundant.

Capturing the parameter directly requires `position` to be declared final in the getView signature or to be effectively final under the project's Java level. I still need to check that signature and the compile settings. If neither condition holds, I would mark the parameter final rather than keep the alias. I also update the comment that refers to `pos`.

Behaviour should not change. Each listener still captures the position it was bound with. A test should scroll so that row views get recycled, tap call on several rows, and confirm each one logs and uses the phoneNumber of its own row.